The home category popup's lifecycle override and its close handling use unclear, unreadable method names. The lifecycle hook should use the standard onCreate, and selecting an item or tapping the close icon should dismiss the popup through the normal dismiss call, so the code is readable and behaves as expected.

HomeCategoryPop extends AttachPopupView. It overrides a method with an unclear name that, from its body, is where the popup sets up its RecyclerView with a five-column GridLayoutManager, builds the Adapter from tabs, and wires up its listeners. In both the item-click callback and the imgHomeCategoryClose click listener it calls another oddly named method, probably the one that closes the popup. I want the setup override to be onCreate, calling super.onCreate(), and both close paths to call dismiss(). That only works if the base popup class offers those names, so the superclass probably needs the same renaming, and I still need to check that.

The body of onCreate stays as it is: the grid setup, the adapter wiring, and calling onSelectListener?.onSelect(i) before dismissing. I'm leaving adapter?.转畅玩畅想畅 unchanged for now because the adapter class defines it elsewhere. The check I care about is that choosing a category reports the right index and then closes the popup, and that the close icon closes it without calling onSelect.